Several account screens now live in the login module, among them the bank-card binding screen, the personal settings screen and the pay-way picker. This file still imports them from their old personal-center packages, so it no longer compiles. It needs to point at where those screens now live so the pay-password flow builds again.

This file imports BindBankCardActivity and PersonSettingActivity from com.sytetec.llp.view.personalcenter and SelectPayWayActivity from its selectpay subpackage. Those classes have moved into com.sytetec.llp.login.activity, so the stale imports break the build. The class names stay the same. Only the package prefix changes, so the usages inside the file can stay as they are. I rewrite just those three imports. I don't add compatibility stubs in the old packages, because that would keep two homes for the same screen. The other callers are already being repointed in the same way.

The other imports here, such as BaseActivity, PayPsdView and SetResultCenterPopupView, stay as they are. I should grep the whole project for any leftover view.personalcenter references to these three classes. SelectPayWayWebActivity and SelectPayWayNewActivity remain in the old selectpay package. I also need to check that the manifest entries for the moved activities use the new fully qualified names. A compile plus a launch of each moved screen would confirm the fix.